The fake robot used in the app's Robolectric tests is too rigid to exercise the cases the type-two (RoBo Home) tests need. Its status characteristic always allows reads, so a test cannot check that a mode command still goes out when the status read fails. Its GATT characteristics are built once per robot, so a reconnect reuses stale objects. A test cannot see how many times the app tried to connect, and it cannot make the robot stop reporting its name. The fake robot should support all of these so the new tests can pin down the app's behaviour.

Right now the constructor builds the write and read characteristics, with the CCCD descriptor on the read one, as final fields, and they are fixed for the robot's whole life. The read characteristic always carries PROPERTY_READ. setStatus writes straight into readCharacteristic. onConnect checks answering, stores the gatt, and builds a service around those pre-built characteristics. Nothing records connect attempts, and nothing lets the robot drop its name.

The type-two tests need a robot whose status read fails while notifications still work, so the app's fallback path runs. Because PROPERTY_READ is decided when the characteristic is constructed, a readable flag set after construction can only take effect if the characteristics are built later. So I will build them inside onConnect, after the answering check, and choose the read properties from the flag. This also gives every connection fresh characteristics, which matters once tests pause and resume screens and the app reconnects. Keeping the fixed fields and only flipping a property would mean poking at the characteristic's internals. Building per connection is simpler and closer to what a real device presents to a new GATT client.

When the characteristics are built in onConnect, setStatus can be called before any connection, and TypeTwoTest's helper does exactly that. So the status value has to live in its own field, status. setStatus stores it and pushes it into readCharacteristic only when one exists (a null check). onConnect then seeds each new read characteristic with the stored status. The write characteristic becomes local to onConnect. I should still check that the rest of the class no longer refers to a field by that name. readCharacteristic loses final but stays a field, since notifications and reads use it.

connectAttempts counts every call to onConnect, including the ones where the robot is not answering, because that count is what tests about retries want to observe. hideName sets the shadow remote device's name to null through the adapter, so the app sees a robot that reports no name.

Tests should pin down three things. First, that with setReadable(false) a mop-mode tap still sends its frame, built from defaults: TypeTwoTest expects 0419010001010000ffff. Second, that a status set before connecting is what the first read returns. Third, that the attempt count grows on reconnects.